Saving media-package flow-control configs in `algoFlowControl` should be all-or-nothing, and the changed config ids should be pushed only after the save has finished and committed. Today the save step seems to run without its transaction, so a failure can leave partial data and pushes can see uncommitted state.

`algoFlowControl` calls `saveOrUpdateAlgoFlowControl` on `this`, gets back the changed ids, then calls `algoFlowControlPushable.push(id)` for each one. A plain self-call skips the Spring proxy, so any `@Transactional` on `saveOrUpdateAlgoFlowControl` is probably ignored. The save then has no transaction of its own. A failure partway through leaves earlier writes in place.

I don't want to put `@Transactional` on `algoFlowControl` itself, because then the pushes would run inside an open transaction and consumers could read data that is not yet committed. `AopContext.currentProxy` needs `exposeProxy` turned on. Instead I inject the bean into itself as `algoFlowControlService` and call the save through that proxy. `PositionDspPosServiceImpl` already does the same thing with `saveConfigAndDsp`.

This only works if a few things hold, and they still need a look. `saveOrUpdateAlgoFlowControl` must be public and carry the annotation. The proxy must be class-based, because the field's type is the impl class. The container must allow the self-reference.

A test should check two things. A failure partway through the save rolls back every row. Push runs only for the ids that were committed.